On the question detail screen, refreshing leaves the list looking stale until the answers arrive, and after the answers have been paged to the end once, "no more data" stays set, so loading more never works again. A refresh should redraw the list right away and allow paging again.

In QuestionDetailActivity, the detail callback fills mDataList with the question header and the hot discussion items, then goes straight to getAnswerList(call). Nothing tells mAdapter about the new contents at that point. The list only redraws once the answer request comes back, and if that request is slow or fails, the refreshed header and hot items never show. I'll call mAdapter.notifyDataSetChanged() right after the hot discussions are added, before the answer request starts. A plain full notify fits here because the list has just been rebuilt from scratch.

The second problem is in the answer-list success path. It resets page to 1 and replaces requestContext, but the SmartRefreshLayout (srl_seeding_question_detail) keeps its no-more-data state from an earlier load. I'll call setNoMoreData(false) there so load-more works again after every fresh first page. A test should page to the end, refresh, and check that load-more fires again. It should also check that the header shows before the answers return.